The activity code has redundant casts that the IDE and lint flag: the adapter assignment and the question-set lookup are cast to types they already have. This is noise that hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In BanglaApkActivity, listAdapter is assigned from itemRecycler.adapter with an explicit cast to LinkAdapter<CustomApkList>. The result of repoQuestionSet.get(..., QuestionSet[].class) is also cast to QuestionSet[]. Both casts probably duplicate what the declared types already give. Since get takes the array class as an argument, it likely returns that type generically, and the adapter field is probably typed to match listAdapter. The sibling activities, ClassThreeMathApkActivity and ClassThreeBanglaApkActivity, have the same cast patterns and get the same cleanup. There are similar tidy-ups elsewhere too: findViewById casts and raw Repository and ArrayList constructors.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The only risk is if itemRecycler.adapter is declared with a wider type than I expect. In that case the build fails to compile, so nothing can go wrong quietly at runtime. A clean build with no new unchecked-conversion warnings is enough to confirm this. Runtime behaviour is unchanged, so the existing screen flows need no new tests.